The widget code builds a host device list in two places, and they disagree. One method counts any device with sub_type 10 or 11 as a host, whatever its main_type. The other, buildWidgetDevList, counts only "sylarex" devices. The same devices can therefore save different host lists. Both should accept only "sylarex" devices of sub_type 1, 2, 10 or 11. Separately, a road's function label crashes when the fbs list holds fewer entries than the road number. It should show the default text instead.

In the host-list loop, the parentheses group main_type "sylarex" with sub_type 1 or 2 only. The checks for sub_type 10 and 11 then sit outside that group. So any device with those sub_types is added to hostDevList whatever its main_type. The comment there even admits this clashes with buildWidgetDevList, which takes 10 and 11 as hosts only under "sylarex". I plan to move the closing parenthesis so all four sub_types sit under the "sylarex" check. I'll also swap the comment for one saying the two methods now agree. I would rather fix the grouping here than change buildWidgetDevList, since the task calls the "sylarex"-only rule the intended one. A test should show that a non-"sylarex" device with sub_type 10 is left out, while "sylarex" devices with sub_types 1, 2, 10 and 11 are kept.

In funcTextView, the default text is used only when fbs is null or empty. Otherwise it calls fbs.get(index), and index is the road number minus 1. A list with fewer entries than that throws on get. I'll add a bounds check, index >= fbs.size(), so this case falls back to the default string too. That seems better than padding the list or skipping the set call, which would leave stale text in the view.

A null or empty name at a valid index still shows as it is. That is unchanged, and it still differs from addFbsKeys. The test for this part should cover a one-entry list asked for road 4, and confirm that road 1 still shows the stored name. A negative index is probably impossible, but I should check that callers never pass one.